On the multi-day reports screen, a pull-to-refresh of the 7-day or 90-day report can still be in flight when the user leaves the screen. When that reply lands after the fragment is gone, the app should drop it quietly instead of crashing or touching views that no longer exist. Regression tests are wanted to hold this behaviour.

The week and season report fragments, NewWeekReportsFragment and NewSeasonReportsFragment, start a network load when the SmartRefreshLayout refreshes. The reply handler probably fills the charts and calendar through the fragment's views and context with no check that the fragment is still attached. So a reply that comes in after the fragment is removed can hit a null view or a detached context. The right place for the fix is probably the reply path of each fragment, where a late reply should return early if the fragment is no longer added. I still need to check exactly how those callbacks are wired before changing them.

For the tests, I reuse the helpers from ReportsBase. The week test signs in with signIn(6, 2) and the season test with signIn(80, 1). Each opens its period with period() and calls autoRefresh() on the refresh layout, asserting that the call returns true. In the week case I call setEnableRefresh(true) first, because refresh may be turned off on that screen. Each test then removes main(home) with commitNow() and calls settle(), so the pending reply arrives after the fragment is gone. Each test passes as long as nothing throws.